OperationState is now a generic type, and the rooms configurator code is moving to it. The private scrollToRoom helper still uses the old raw type and the old typed accessor for the loaded rooms, so it no longer fits. Update it without changing when the pager scrolls.

Today scrollToRoom takes a raw OperationState and reads the loaded AvailableRoomsUI through the generic successValue<AvailableRoomsUI>() call. It then finds the room's index and scrolls the pager only when that index is 0 or more. The rest of the rooms code is switching to OperationState<*>, so this helper has to follow: its parameter becomes the star-projected type. The value then comes from the successValue property, cast to a nullable AvailableRoomsUI.

I am matching how roomsPageCount and scrollToInProgressRoom now read the value, so the three helpers stay consistent. I use a plain nullable cast rather than `as?`. A null value, such as while loading, still yields null and skips the scroll. A success value of some other type throws instead of quietly doing nothing, which is probably what we want to learn about. A test should check three things: the pager scrolls to the matching index, it stays put for an unknown roomId, and it stays put while loading.